When a grammar true/false exercise is answered wrongly, the answer shown in the feedback shows the statement's raw keyword markers instead of highlighting the keyword. Learners see stray marker characters. The feedback answer should highlight the keyword cleanly, with no markers left in the visible text.

Today TrueFalseFeedback.createPrimaryFeedback builds its FeedbackContent from the question's course-language text exactly as stored. The keyword inside the statement carries markers, so those markers reach the primary answer view unchanged. The fix is to run that text through TextSearchUtils.convertKeywordMarkersToHtml before handing it to FeedbackContent, so the markers become highlighting. That helper probably already exists for other exercise types that handle keywords. Converting at the point where the feedback is built, rather than stripping markers in the view, leaves the view generic. It also keeps the highlight instead of discarding it. The interface-language text, phonetic text and audio URL are passed through unchanged.

In GrammarExerciseTypesTest, trueFalseJudgesTheTappedAnswer already taps the wrong answer. I extend it to read R.id.primary_answer_value and assert that its visible text is "ich bin müde". That checks that the markers are gone from what the learner sees. I also update the test's doc comment to say the answer is shown with the wrong-answer judgement.